Every ad factory and provider that builds the engine-backed ad services currently constructs its own task executor on the compliance scope and main thread. That recipe is repeated in many places. It should live in one place, so factories stop repeating it and cannot drift apart.

Right now the AdX factory keeps a lazy `scheduler`, a `CoroutinesTaskExecutor` on `appServices.complianceService.scope` with `Dispatchers.Main`, and feeds it into `engineAdServices`. The S2S, Mobvista and Smaato factories, the service registry's DSP setup and `FilterAdapterSetProvider` each repeat that construction. I'm moving the default onto `engineAdServices` as a defaulted parameter. That keeps an override possible, whereas dropping the parameter entirely would lose it. Callers then just pass `appServices`.

The AdX factory still hands a scheduler to its adapters, so I need one. A second executor would split it from the one inside the services. Instead I read it back from `services.networkService` through a getter, which probably is that same scheduler, though I still need to check it is typed as the `TaskExecutor` the adapters expect. The `CoroutinesTaskExecutor` and `Dispatchers` imports go away here. A test should pin that the adapters' scheduler is the same instance the services were built with.